When the submission wizard's payment step opens on a quoted period that has no payment plan yet, the billing panel comes up with no plan chosen. The period should start on the billing system's default plan, so a submission can be issued without someone picking a plan first.

Today populateFromPolicyPeriod stores the period and loads the available billing methods and plans. It then looks for a plan matching what the period already holds, and calls setPaymentPlanChoice only when that search finds one. A fresh submission has no selection, so `chosen` stays null and nothing is set. Leaving the step then saves an empty choice. I'll add an else branch that calls chooseDefaultPaymentPlan. I still need to check what that method picks and that it is safe when the offered list is empty. A period that already has a plan keeps it, because the existing branch is untouched.

Tests should go through the real payment step: enter the wizard, run the step's and the panel's onEnter, then beforeSave. After issue they should assert isInstallmentsPlanSelected and the plan name "Monthly installments". A reporting-plan test should confirm that an explicit choice still overrides the default.